The comment list in the video preview screen is held as a raw List. Every read from it needs a manual cast to CommentItem, and the compiler cannot stop something other than a comment from being added. The same pattern appears in other screens' lists of fragments and guide pages. The comment list should carry its element type throughout: in the activity's field, in the adapter that shares that list, and in the method that receives fetched pages. That way mistakes are caught at compile time and reads need no casts. Behaviour should not change.

Right now VideoPreviewActivityV2 declares comments as a raw List, though it is initialized with new ArrayList<CommentItem>(). CommentAdapter takes a raw List in its constructor and stores it in a raw field. updateComments accepts a raw List itemList. Because of this, onBindViewHolder casts comments.get(position) to CommentItem. So does the scroll listener when it takes the last item to get publishTime for LOAD_MORE. Raw types turn off generic checking along that whole path. If a non-CommentItem ever reached the list, it would show up only as a ClassCastException at bind time or while paging.

The fix is to parameterize all of these as List<CommentItem> and drop the two casts. The activity and adapter share one list object, so both declarations have to agree, and so does the updateComments parameter that feeds into that list. I could keep the casts, or wildcard the adapter as List<? extends CommentItem>, but that gains nothing. The adapter only reads and the activity does the writing, so one concrete type is simplest. Generics are erased at runtime, so the header offset, the position - 1 mapping and the REFRESH-versus-append logic stay exactly as they are.

The callers of updateComments, probably the fetchComments subscription, still need a look. If they pass a raw or differently typed list, the new signature will raise a compile error or an unchecked warning there, and that is the point of the change. I'm applying the same cleanup to MainActivity's fragment list and GuideActivity's page list so the pattern is gone everywhere. Nothing behavioural needs a new test. The project compiling without the casts is the real check, along with the existing refresh, load-more and binding behaviour still working.